The GraphQL variables adapters, including the one for SelectLoanToRepayMutation, use `Adapters.StringAdapter`, which probably does not resolve against the Apollo api we build with, so they fail to compile. They need to build again and still send string variables such as loanApplicationId exactly as before.

Today SelectLoanToRepayMutation_VariablesAdapter imports `com.apollographql.apollo3.api.Adapters` and, after `writer.name(s)`, serialises `value.loanApplicationId` through `Adapters.StringAdapter.toJson`. The likely cause of the breakage is that the apollo3 api exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, and `Adapters` is probably only a facade name that Kotlin cannot use as a qualifier. The smallest fix is to import `StringAdapter` directly and call it unqualified. I could write `writer.value(...)` myself instead, but keeping the same adapter keeps the output identical and matches how the other generated adapters serialise values.

The same edit is needed in every adapter that uses this pattern: the loan, card, savings, Anaf and Kontomatik variable and input adapters, plus any others still using `Adapters.`. Each `Adapters` import then becomes unused and has to go. A grep should confirm that no use is left. A test should serialise each variables object and check that the JSON has the field name followed directly by the string value, unchanged from today.